When an owner takes the "Без оплаты" (unpaid) mark off a worker, the team list should be read again so the screen shows the worker's current state. This should happen even when the update fails, the same way the team already refreshes after salary setup.

In the unpaid-mark branch of TaskActionCoroutine, the reload always runs, whether or not the update failed. Today it calls FloatDefaults.reload with isCurrentUser, the UserProfile, RepositoryProvider and the primary id. The team screen and SalarySetupCoroutine now share finishSalarySetup, which reads loadTeam(ownerUid) into the members state and ignores the other two states. The team's own "switch it on" dialog already calls it with me.uid. So I point this branch at finishSalarySetup with the same arguments. That keeps one reload path for every change to a worker's link. The other option is to keep a separate reload that does the same thing, which would need its own upkeep. The primary id is passed as ownerUid, so I need to confirm it really is the owner's uid here and not the worker's.

Two other branches cast their list arguments to List<*>. I narrow these to List<String> so they match the typed parameters they are handed to. That callee signature still needs a check. The casts are unchecked, so a list holding other types would only fail later, where an element is used. A test should pin down that after the unpaid mark is removed, members holds exactly what loadTeam returns, including when setUnpaid throws.